When the container stylesheet or the container-response stylesheet fails during transformation, buildContainerSchema and buildContainerResponseSchema should hand back an empty schema. Today a partial or failed transform result can still come back. Callers need a clean empty value on failure.

In buildContainerSchema, the result of DYNTOXML goes into _containerSchema. On a nonzero _returnCode, though, the error branch builds the error message from _ContainerSchema and blanks _ContainerSchema. That is a different variable, differing only in case. So _containerSchema, which holds the failed transform output, is never emptied and flows back to the caller. The comment there even says the failed schema is left without the line-break and prefix fixes, so the failure output is returned as is. buildContainerResponseSchema has the same mix-up in its error branch. The fix is to use _containerSchema in both places, in both routines, and to update the comment. I am not adding a separate clearing step after the if/else, because the branch already states the intent and just names the wrong variable.

A test should configure a stylesheet that calls xsl:message with terminate="yes" for IF.INFLOW.BATCH.SCHEMA and IF.INFLOW.CONT.RESP.SCHEMA. It should then assert that the returned schema is "" for both routines.